Clean up VerifyState for readability; the behaviour should not change. The count parser's parameter has an unhelpful generic name, and the counter update writes "not full" as `full ^ true`, with a comment to explain it. Both slow down anyone reviewing the verification bookkeeping.

parseCount takes a parameter called `string`. That name says nothing the type doesn't already say. The method rejects empty input or input longer than 18 characters, rejects any non-digit, and only then calls Long.parseLong. In the update path, `fastCount` grows by `full ^ true ? 1L : 0L`, and a comment has to explain that this means `!full`. Needing a comment to decode a boolean is a sign the expression should just be written plainly. I'll rename the parameter to `text` and write `!full` directly. The comment stays, shortened, and still notes that exactly one counter grows per call.

This is purely a rename and an equivalent expression, so I keep the length guard, the digit loop and the null-result-means-full rule exactly as they are. The same naming cleanup is going through sibling classes such as DigestResult, ManifestDigest and PrintLineConsumer. Existing tests should be enough. If coverage is thin, I'd pin down three things: a fast run bumps only fastCount, a full or null result bumps only fullCount, and parseCount returns -1 for empty input, for a sign character, and for more than 18 digits.